When the built-in misc page of the title area subtitle wizard is absent, for example because an extender replaced it, the wizard's getCommand returns an empty compound command. Finishing the wizard then records nothing for the subtitle element's font style, text alignment and width. The wanted behaviour is that getCommand always produces those three settings. It should take them from the misc page when the page exists, and otherwise from the subtitle element itself. The command should then look the same whichever page setup is used. The sibling init wizards need the same fix.

Today getCommand on TitleAreaSubtitleElementInitWizard creates a CompoundCommand. If newSubtitleElementMiscPage is null it returns that command straight away, with nothing in it. Otherwise it appends three SetCommands in a fixed order, font style, then text alignment, then width, using the page's cached values. The early return is the problem. Once an extender supplies its own pages, the built-in page is never created and no attribute commands come out. An empty CompoundCommand probably also reports itself as not executable, which could disturb whatever runs it, but that still needs a look.

I could have kept an early branch that builds the commands differently. It is simpler to remove the early return and pick each value with a null check on the page, falling back to subtitleElement.getFontStyle(), getTextAlignment() and getWidth(). With that, the order and the number of commands are the same in both cases. When the page is missing, each set writes back the element's current value. That is effectively a no-op, and it leaves any values the extender already wrote onto the element untouched. A null font style still passes through as a set to null, and the Javadoc has to describe both sources. ColumnHeaderElementInitWizard, ColumnDetailElementInitWizard and TimingWorkstationSplitResultInitWizard use the same early-return pattern, so they get the same treatment.

A test should check the case where the misc page is null. It should assert that the compound holds exactly three commands, in font style, alignment, width order, and that they carry the element's existing values. That includes a null font style. A second test should confirm that the page's values still win when the page is present.